Quantities and prices in the completed outbound order list display inconsistently. Totals and unit prices pass through a general number formatter, so values can show more or fewer decimals than a price or quantity should. The list should show both the total quantity and the price with exactly two decimals, matching the other order, price-history and stock lists.

In CompeleteOutOrderAdapter's convert, two amounts on the row pass through NumberUtils.formatNumber. One is the total quantity, labelled "总数量:". The other is the price, prefixed with "￥". Whatever formatNumber produces decides how many decimals appear. The result probably depends on the input value rather than a fixed scale, which makes a money column look ragged and can differ from how the same figure appears elsewhere. The fix is to switch both calls to NumberUtils.formatTwoDecimals, so the row always shows two decimal places.

I'm not changing formatNumber itself, because other callers probably depend on its current output. The same swap is being made in the other list adapters, such as OrderListAdapter, ChargeBackListAdapter and HistoryPriceAdapter, so the screens match. The labels, the "￥" prefix, and the visibility checks through getCanPrice and getCanBackout stay as they are. A test should feed a whole number, a value with one decimal, and one with more than two decimals. It should confirm each comes out with exactly two decimals. It should also cover how a null or empty amount renders, which still needs a look in formatTwoDecimals.